ElevationOverlayHelper currently relies on the app's own project-local helpers to read theme attributes and blend colours. It reads elevationOverlayEnabled, elevationOverlayColor and colorSurface from the navigation menu module's resources, and its ViewWrapper accepts the app's own WidgetView type. The helper should instead work directly with the Material Components and AndroidX libraries: theme values should come from the Material attributes, and colours should be blended with the library colour utilities. It should behave exactly as it does now, so that the app's copies of this plumbing are no longer needed here.

Today the constructor reads three theme values through ThemeAttributes.Resolver.resolveBoolean and ColorHelper.resolveColor, using attribute ids from sg.com.nordalin.navigationmenu.R. It also caches the display density. applyOverlay works on an opaque copy of the incoming colour. It scales the overlay colour's alpha by overlayFraction, composites that over the opaque copy, and then puts the caller's original alpha back. compositeOverlayIfNeeded applies the overlay only when overlays are enabled and the colour, forced to alpha 255, equals colorSurface. Everything else comes back unchanged. ViewWrapper takes a WidgetView and casts it to View.

I want these to line up with the Material and AndroidX types the rest of the code is moving to. The reads become MaterialAttributes.resolveBoolean and MaterialColors.getColor against com.google.android.material.R.attr ids. The blending becomes ColorUtils.setAlphaComponent and ColorUtils.compositeColors. ViewWrapper now takes ExpandableWidget. I keep the fallbacks the same: false for the boolean, 0 for the colours. I also keep the same order of operations, so the overlay result does not change. I swap the calls in place rather than rewriting the logic, because it is easy to drift from the current behaviour. The important cases are a partly transparent colour of the surface colour, and a mismatch caused only by alpha.

Some things still need a look. First, the Material attribute ids must resolve to the same theme entries the app's themes set. If the app's themes only set the module-local attributes, the new lookups would fall back to their defaults and overlays would quietly turn off. Second, every caller that builds ViewWrapper must now pass something that is an ExpandableWidget. The cast to View still assumes that object is also a View. Third, once nothing else uses the old helpers, they can probably go, but I should check for other callers first.

A test should pin down four things. applyOverlay should keep the input alpha. compositeOverlayIfNeeded should return non-surface colours untouched and should treat the surface colour at any alpha as a match. When elevationOverlayEnabled resolves to false, no colour should change.